The share presenter imports `repository.UserRepository` under the alias `UserDao`, so every call site reads `UserDao()` while the real class is `UserRepository`. Elsewhere in the codebase the same repository is imported as `UserApi`, `UserInfoRepository` or `UserManager`, and `CurrentUserManager` is sometimes imported as `UserRepository`. With the same name meaning different classes in different files, readers misjudge what is being called, and searching for usages misses aliased sites. Every reference in this presenter should use the class's real name. Nothing about what the presenter does should change.

Today `MeasureSharePresenter` pulls in `repository.UserRepository as UserDao` and builds a fresh instance wherever it needs user data. In `saveData` it does this twice to check `hasOwnerUser()`. In `getRecords`, `getMonthlyRecords` and `loadMonthlyData` it calls `getUserByServerId(userId)`. Because of the alias, each of these sites looks like a DAO call, but it is really the repository class. The confusion gets worse because another file imports `CurrentUserManager` under the name `UserRepository`. In that file, `UserRepository` means an entirely different class.

I want to drop the alias and use the plain `import repository.UserRepository`, then rename each `UserDao()` construction to `UserRepository()`. Behaviour stays the same. It is still a new instance per call, with the same methods and the same arguments. I am deliberately not hoisting the instance into a lazy field the way `AlroRioPresenter` does with `dataManager`. That would change construction timing and lifetime, and a pure rename should not do that.

One edge case matters. If this file already had a separate unaliased `import repository.UserRepository` or a conflicting `UserRepository` name, the compiler would hit ambiguity. `UserSavePresenter` shows exactly that duplicate import, and it has to be collapsed. Here there is only the single aliased import, so replacing it is enough. The other aliases in the file, `MeasuredDataDao` and friends, are unrelated and I leave them alone. The same cleanup goes through the other files: `UserApi`, `UserInfoRepository`, `UserManager` and the `CurrentUserManager` aliases `UserRepository` and `UserManager` become real names, while the `AccountSession` and `UserCache` aliases stay. I should grep for any remaining `as UserDao` or similar aliases so the naming ends up consistent.

No new logic means there is nothing new to test. The existing paths should still compile and behave as before. When there is no owner user, `saveData` should insert measured data synchronously and call `view.onDataSaved`. The group versus non-group branches of the record lookups should still route to `GirthDataManager` or the measured-data source.